The share-authorization screen's add/remove rows no longer open the share-management page. The listener reads the adapter's wrapper entity under a field name that has been renamed, and it launches through a router wrapper being dropped in favour of calling ARouter directly. Both need fixing so the management page opens again with the same route and extras.

When an add or remove operation row is tapped, VertexShareAuthorizationManageClickListener works out willAdd by comparing operationType with "vertex_share_authorization_operation_type_add". It then takes the wrapper entity from the adapter and builds "/vertex/share/management" through ArouterWrapper, passing "data_vertex_wrapper_entity" and "data_will_add_share". The adapter field is now called vertexWrapper, not vertexWrapperEntity, and ArouterWrapper is going away, so this class probably won't compile as written. Other call sites are moving to ARouter.getInstance() directly, and the stop callback is switching its field read in the same way. I'll read this.adapter.vertexWrapper and build the route with ARouter.getInstance().

AppRouter has helpers for some routes, but none for share management that I know of, and adding one goes beyond this fix. The stray AppRouter.getInstance() call stays as it is. The route string and both extra keys must stay exactly the same, because the management page reads those. operationType must still not be null, since equals is called on it. A test should check that the route and extras match, with willAdd true only for the add type.